The outlier-filtering helper in Statistics, currently called as removeOutliers, is getting a new name across the project. GroundBalance still calls the old name in two places, so it will stop compiling. Ground-balance range updates and sample processing must keep their current behaviour under the new name.

GroundBalance filters samples against Constants.threshold in two places. updateRange copies freq, filters the copy, sorts it, and then reads the first and last elements to compare the spread with maxValue minus minValue. processSamples filters the list it receives, sorts the result, and then checks usedFlags at the given index. Both call sites use the old helper name. The scan data manager's averaging loop is being moved to the new name too, so I'll switch both call sites here and keep the same arguments.

I could leave a delegating alias under the old name. But the other callers are moving to the new name, so a second name would only leave two ways to call the same thing. I need to confirm that the renamed helper keeps the same semantics: does it return a new list, and does it leave its input alone? processSamples passes list directly, not a copy. An empty result from the filter would still throw in updateRange when it reads the first and last elements, and that stays as it is. A test should check that the project builds and that, for a fixed input, both methods give the same range and the same returned value as before.